The client's dialogs, starting with the new list of values dialog, cannot send their components' keystrokes to the handler that owns them. Typing in a dialog therefore does not reset the client's idle time and never reaches a handler's key handling. A dialog that has no icon of its own should show the icon of the form window it belongs to, not a blank one. Key events that arrive after the handler has been torn down must be ignored.

UICommon is the base of every handler. It is a MessageHandler and an IHandler, and it already has a keys section with key-handling methods, including keyTypedImpl and keyReleasedImpl, which subclasses extend. It is not a KeyListener, though, so nothing routes AWT key events into those methods. ListValuesDialog wants to call addKeyListener(this) on its ListView. The cleanest fix is to make the base class the listener. Then every handler can hand itself to its components, and I avoid writing a separate adapter in each dialog.

The three listener methods stay thin. keyPressed only resets the idle time, and keyTyped and keyReleased forward to their Impl methods. Each one is guarded by getHandler() != null and getDispatcher() != null. A dialog's components can still deliver queued events after the handler is destroyed, or before it is fully created, and in that state the dispatcher may be missing. Dropping those events is better than failing inside the Impl methods. I still need to check that the existing Impl methods tolerate being called on the event thread.

For the icon, a dialog given none should use the frame of its dispatcher, which is the active form window. getDefaultFrameIcon has to return null when there is no dispatcher, no frame, or no icon on the frame, and callers must treat null as meaning no icon. Tests should cover these cases:
- With no dispatcher, key events do nothing.
- With a dispatcher, keyTyped and keyReleased reach their Impl methods and keyPressed resets the idle time.
- getDefaultFrameIcon returns the frame's icon, or null in each missing case.